The doc comments on AppUiState describe null checks and equality in terms of "j_2.e" and "j_2.a". Those names appear nowhere in the code. The constructor, equals and hashCode actually call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A reader who tries to follow the comments hits names they cannot look up, and has to guess which call each one means. The comments should name the helpers the code really uses, so the explanations of null checking and field comparison can be checked against the code. Only the comments change. Behavior stays exactly as it is.

AppUiState is a twenty-field snapshot with a constructor, copy, equals, hashCode and toString. Its comments explain several things: which references are null-checked, which fields equals compares by reference, and which go through a general equality helper. Those explanations are right in substance, but they use the names j_2.e and j_2.a. The equals body in the same file calls Intrinsics.areEqual. By the class comment's own account, the constructor's checks are Intrinsics.checkNotNullParameter calls. Nothing in the file is named j_2, so a reader cannot look those names up, and it is unclear how they came to be in the comments.

The fix is to make the prose match the calls. There are five places in this file. The class header says selectedGroup and activeQrUri are never handed to the null-check helper. The route field's note says route, themeMode and retentionWindow use != rather than the equality helper. The note on the hidden, archived and deleted group sets says they go through that helper. The constructor comment says all twelve checks run before any assignment. There is also the inline comment inside equals. In each place, j_2.e becomes Intrinsics.checkNotNullParameter and j_2.a becomes Intrinsics.areEqual. The mapping follows from the code: in equals, Intrinsics.areEqual sits exactly where the comment says j_2.a is used, and the null-check helper is the only reading that fits "handed to" in the constructor context.

I could rewrite the comments to say "null-checked" and "compared by value" without naming any helper. That would make them vaguer, though. Naming the real call is what lets a reader search for it and confirm, for example, that byte[] localNodeId goes through Intrinsics.areEqual and not a content comparison. So I keep the helper names and just make them correct. The sentences stay as they are apart from the names, because what they claim about ordering and reference comparison still holds.

One claim carries a number. The constructor comment says all twelve checks come before the first assignment. I should count the checkNotNullParameter calls in the constructor body while I am there, rather than trust the old wording. I am not touching that number unless the count disagrees. The hashCode claim that only selectedGroup and activeQrUri are treated as nullable is also worth a glance, since it shares a sentence with a name I am changing.

The same j_2 wording appears in the sibling classes ChatScreenActions and GroupsListActions. Their headers say each callback is checked with j_2.e, and their equals comments mention j_2.a. Those need the same substitution so the three classes read consistently. Their comments also mention the callback types a_2 and c_2. That is a separate question from the helper names, so I leave it alone here. Elsewhere in the project, other comments probably use the j_2 wording as well; a search for "j_2." would find them.

This is comment-only, so no compiled behavior changes, and an existing equality test for AppUiState should still pass without edits. If anything is worth pinning, it is the behavior the comments describe. Equal snapshots built with the same route, themeMode and retentionWindow instances should compare equal. Snapshots differing only in deletedGroupHexes should not. Constructing with null for a checked parameter should throw before any state is visible. A simple grep for leftover "j_2." in the touched files is enough to confirm the wording change itself.